The onboarding web view client is hard to read because many names are misleading or inconsistent. Constructor parameters are called `ct` and `ac`. The follow request keeps its query fragment in a variable called `duration`. The category name arrives as `CatName`. The vibration helper is `vibrate3`, though there is only one. The URL parameter in `openUrl` is named `URL`, as if it were a class. A caught exception is called `ec`. I want these names to say what they hold and follow normal Java casing, with no change in behaviour. A similar cleanup is wanted for the oddly named HTTP client variables in the onboarding main activity.

Right now the client works, but the names get in the way of reading it. The constructor takes `ct` and `ac` and stores them in the `context` and `activity` fields. Then, on the next line, it builds the `UrlHandler` from `context` and `activity`, which at that point resolve to the fields rather than the parameters. `updateFollowing` builds a string that starts as "&follow=" and gets "true" or "false" appended, yet it is called `duration`. That name misleads anyone scanning the method, especially since `vibrate3` nearby really does take a duration. The category display name is `CatName` with a capital letter, `openUrl` names its string parameter `URL`, and the outer catch uses `ec` while every other catch in the class uses `e`.

Nothing here is a bug. These look like leftovers from copy and paste. The follow variable was probably lifted from code that carried a duration, and the numeric suffix on `vibrate3` suggests the helper was copied from elsewhere. I am renaming purely for readability. Each rename stays local to a method or its parameters, so the meaning of the class does not change.

I prefer plain renames over restructuring. The code invites a larger cleanup: the two branches of `updateFollowing` build almost the same URL, and the follow fragment could be folded into that, but it is out of scope. Merging the branches touches how the request string is assembled, and I don't want a readability pass to change any request. For the same reason I am leaving the encoded base URL and the debug log tag as they are.

A few spots need care. After the constructor parameters become `context` and `activity`, the `UrlHandler` line refers to the parameters instead of the fields. That is harmless because the fields were just assigned those same values. In `updateFollowing`, the category name is read inside the anonymous response handler, so the renamed `catName` must still be effectively final; it is never reassigned, so that holds. In `openUrl`, the renamed `url` parameter is reassigned when the scheme is missing, exactly as `URL` was. Changing the outer catch variable from `ec` to `e` does not clash with the inner `e` inside the handler, because the two are in separate scopes.

`vibrate3` is private, so renaming it to `vibrate` only touches call sites in this class. The one I know of is the vibrate branch of the URL routing, and I should search the file for any other caller. The public `openUrl` keeps its signature, because parameter names do not affect callers. In the onboarding main activity, the two local `maxHttpClient` variables used for the widget article and diet list requests become `httpClient`. Each is scoped to its own try block, so the rename is safe there too.

Verification is mostly about proving nothing moved. The project must compile. A follow or unfollow should still produce the same request URL with the same "&follow=true" or "&follow=false" fragment, and still write to the following table on a "true" response. `openUrl` should still prepend "http://" to scheme-less input. The vibrate route should still trigger a 50 ms vibration. A small test on the URL prefixing and the follow query assembly would pin this behaviour down.